Each Robolectric activity test in this package repeats the same setup. It nulls the app's singleton instances and the default EventBus through reflection, and some tests also reset the click throttle or copy their own looper-idle and text-finding helpers. Every test class has to keep its copy in sync by hand. I want this per-test reset done the same way everywhere, in shared test code, so it cannot drift between classes.

Right now the @Before reset in ActivityThemeTest loops over EqualizerPreference, EqualizerSupport, ThemeManager and EffectManager2. For each one it sets the static "instance" field to null with ReflectionHelpers, then clears EventBus's "defaultInstance" the same way. ActivityEffectGuideTest, ActivityWidgetTest and ActivityNotificationStyleTest carry near-identical copies. The widget test also zeroes ClickThrottle.lastClickTime, and the notification test adds PermissionAdapterBase. Several classes also define private idle or find helpers. The singletons outlive a test, so each test has to wipe them, but the wiping is duplicated. I'm moving it into a TestSupport class in music.audio.bass.booster.equalizer with clearInstances(varargs classes), clearEventBus, resetClickThrottle, idle(millis) and findText, and importing them statically.

In this file that means replacing the loop and the EventBus line with clearInstances plus clearEventBus, then dropping the now-unused EventBus and ReflectionHelpers imports. java.time.Duration stays imported here, probably because the file still uses it elsewhere. Any caller that relied on a no-argument idle must now pass the interval, 500 in the effect-guide test. The tests' behaviour should stay the same. The check is that every migrated class still passes, which shows the reset still isolates each test.